When hiding images or videos in the private area, a file whose move fails is still queued for deletion from the media store. Its gallery entry can then be removed even though the file never reached the private folder. Only successfully moved files should be queued for deletion.

Right now, inside the loop in `ImageFileTask`, each selected file is moved with `moveFile(file, file3)`. Only on success does it call `databaseHelper.savePrivateEntry`. The step that adds the file's media URI to `deleteUriList` sits outside that check, though. Every file gets queued: through `getVideoUri` when `mediaItem.isVideo` is true, otherwise through `getImageUri`. When `moveFile` returns false, the original stays where it was and gets no private entry. Even so, its URI is slated for deletion, which probably wipes the user's only copy or at least its gallery record.

The fix is to move the video/image URI branch inside the success block, so that recording the entry and queuing the deletion happen together. I'm keeping the `IOException` catch as it is. If `moveFile` throws, control already skips both steps. A test should make `moveFile` return false for one item and true for another. It should then assert that `deleteUriList` holds only the successful item's URI, of the right kind: video or image.